Empty templates that TemplateFactory builds from template files on disk are not loaded the same way as template content elsewhere in the system, which handles macro-enabled DOCM packages. Loading a stored template file should produce a package of the same kind as every other template, so that templates behave consistently wherever they are created.

TemplateFactory now loads the empty template through WordprocessingMLPackage.load(templateFile), which leaves it to docx4j to decide how the file is read. Other code, the new tests included, stores templates as DOCM bytes through getByteArray(WordFileFormatEnum.DOCM) and reads documents back through DocxUtils.load with an explicit WordFileFormatEnum. Because the factory skips that helper, its packages may differ in kind from the rest. I'll read the file bytes with Files.readAllBytes on templateFile.toPath() and pass them to DocxUtils.load together with WordFileFormatEnum.DOCM. That keeps a single load path and reuses the helper. Writing a second conversion inside the factory would duplicate it.

The existing catch (Exception e) already wraps failures in TemplateException together with the domain, template and file name. An IOException from reading the file therefore goes through that path too. I still need to confirm that the template files on disk really are DOCM, or at least that DocxUtils.load accepts a plain DOCX when asked for DOCM. A test should load an empty template through the factory and check that saving it as DOCM and loading it again works.